The card push request that the tap-and-pay card editor sends rests on a parcel helper and base class with unclear names, and other code can set its fields but cannot read them back. I want it to build on the shared parcelable base and the common parcel-writing helpers, and to expose its codes, payload, texts and address through plain accessors. The card editor should then be able to build and send this request directly. The bytes it writes must stay exactly as they are now, because PropertySerializerMapSingle reads them back by field id.

Today PropertySerializerMapDouble extends createBuilderBasedDeserializer. It writes its object header and fields 2 and 3 by hand with parcel.writeInt, passing each code after its own header int, such as 262147 before secondCode. It hands the payload, the two texts and the address to hasIgnorable.ZZ_, aaj_ and aai_. What those names mean is unclear, so each call has to be traced to see what it writes. The fields are private, and nothing lets a caller read them. That blocks the card editor, which I am moving from its own CardPushRequest builder to this class and its Builder.

I am switching the base class to BaseParcelable and the field writes to ParcelWriter.writeByteArray, writeString and writeParcelable. The field ids (4, 5, 6, 7), the false arguments and the passing of the caller's flags to the nested UserAddress all stay the same. I am not rewriting the hand-written header and int fields. Keeping them as they are is the easiest way to keep the wire format unchanged. I need to confirm that the common helpers encode a byte array, a string and a nested parcelable the same way the old hasIgnorable methods did, including the null case under the false argument. If they differ even slightly, PropertySerializerMapSingle will misread every field after the first difference. I also need to check that BaseParcelable supplies what the old base class gave, most likely describeContents. I am adding getters for firstCode, secondCode, payload, firstText, secondText and address. The editor also changes to build this type, to pass enabled where it used to pass description, and to reorder the UserAddress arguments.

A test should write a fully populated instance and read it back through CREATOR. It should check all seven fields, with the address compared part by part. It should repeat the round trip with null payload, texts and address, and compare the raw bytes with those written before the switch.